The circuit input handler still relies on a set of single-purpose action classes for clearing a selection, showing a selection, selecting a component and opening an attribute editor. It also relies on an engine-update wrapper on the editor and on an older attribute-change type. These helpers are being folded into the project's shared dispatch code. The handler needs to keep working on top of that shared code with no visible change for users. Tapping a component should still fill the toolbar with that component's options, and tapping a value label should still open that attribute's editor.

Today, whenever a touch ends an interaction, the handler posts a dedicated action object to the `LauncherSaveController` through `postDelayedAction`. The end of an interaction posts a `ClearSelectionAction` with code 0 or 4. A single or multi selection posts a `ShowSelectionAction` with code 25 or 27. Tapping a component posts a `SelectComponentAction`, and a tap on a value label posts an `AttributeAction`. After a group toggle or a drag step, the handler calls `editor.updateEngine()`. The attribute hit during `selectAt` is held as an `AttributeChange`. I need the handler to stop depending on those one-off classes and the wrapper, because the shared types they duplicate are now what the rest of the code uses.

Most of the swaps are direct. The byte-coded shared classes already dispatch on the same codes. `CircuitActionCallable` takes over clearing with codes 0 and 4, and `DispatchTask3` takes over selection display with 25 and 27. In `DispatchTask3`, case 27 casts its receiver to `MultiSelection` and its argument to `LauncherSaveController`, which matches passing `multi` first and the controller second. For case 25 I pass the controller first and the selection second. I still need to check that this order matches what that case reads. The engine wrapper gives way to `editor.engine.update()`, which is probably all it did, but I should confirm it did nothing more before dropping it. The attribute type becomes `Attribute2`.

The component-select and attribute-tap actions don't fit the byte-code pattern well. The select action needs the selection, the controller, the selected component and the scope flag, which is more than a receiver/argument pair holds. Adding another numbered case for it would spread the toolbar logic away from the place that decides it. So I post a Kotlin-style lambda that returns `Unit.INSTANCE` instead. It sets `controller.pendingDialog` to the selection and, if `launcherActivity` is non-null, calls `updateToolbar` with the component's capabilities. The attribute tap becomes a lambda that calls `attributeController.select(tapped)`. Both keep the deferred execution that `postDelayedAction` gives.

Several details need care. Lambda capture needs effectively final locals. `scopeAvailable` and `attributeChange` are assigned in loops, so I copy them into final locals first. I also have to check that `selected` and `selection` are never reassigned on that path. The activity can be gone when the posted work runs, so the null check on `launcherActivity` stays. Locked components must not offer rotate, flip or toggle, so each of those flags is ANDed with `!selected.isLocked()`. The lock state and `canLock()` are passed separately so the lock button reflects them. The attribute path still returns true right after posting, the same as the plain selection path.

Outside this class, the removed action classes should be deleted once nothing else references them. The `DispatchTask3` receiver casts have to agree with what the handler now passes, which case 27 already does. Any other callers of `updateEngine()` or `AttributeChange` probably need the same treatment. Those are worth a search.

A test should pin down the following:
- Tapping an unlocked, rotatable component leaves the selection in `pendingDialog` and calls `updateToolbar` with rotate enabled.
- A locked component gets rotate, flip and toggle disabled.
- With no activity attached, the posted work does not throw.
- A tap on a value label calls `select` with that attribute.
- Ending a touch interaction or dismissing a selection posts clearing codes 0 and 4.
- Single and multi selections dispatch codes 25 and 27 with the right receivers.